After the bundle list is sorted, filtered or refreshed, the list should jump back to the top so users see the first result. Today this is done through a call with an unclear name, `i0(0)`, on the bundle list's RecyclerView instead of the standard public scroll API. That is hard to read and tied to library internals that may change or break on upgrade. The scroll-to-top behaviour should stay the same but use the regular, documented RecyclerView method.

In several places in `BundleListActivityV2`, after `displayedBundles` is re-sorted (for example with `BundleValueComparator`) or rebuilt, the code calls `bundleAdapter?.notifyDataSetChanged()` and then `bundleListRecyclerView.i0(0)`. The intent is plainly to reset the list to position 0. But `i0` is an unclear name, not the public RecyclerView API. A dependency bump could rename it or drop it, and anyone reading the code cannot tell what it does. The fix is to call `scrollToPosition(0)` at every one of these spots. That is the documented method with the same meaning: an instant jump, not an animated one. I choose it over `smoothScrollToPosition` because an animation from deep in a long list would be slow and would change what users see.

The same call appears five times, in the sort listener paths, the filter and reset path, and the category refresh that also notifies `monthlyBundleAdapter`. All five need the same swap so none is missed. Other files probably use the same odd name on other RecyclerViews, and those still need a look. Because the call comes after `notifyDataSetChanged()`, scrolling to 0 is fine even when the list is empty. A test should pin down that after a sort or filter the first visible item is position 0.